When a match page fails to load or parse, for example a match ID the site does not have, the match detail screen shows a partial or empty scorecard. It should show the same "not available" alert the user gets with no network connection, so a failed fetch is never presented as real data.

Right now parseMatchDetailHTMLPage catches every exception, prints the stack trace and returns the bean with whatever fields were set before the failure. The caller cannot tell a failed fetch from a real result. The offline case already produces the alert "Match Detail not available! Check your network connectivity.", probably because the activity handles missing connectivity before parsing. A server that answers but has no such page never reaches that path. I will make the parser rethrow as a RuntimeException rather than return a half-filled bean, and keep its doc comment accurate. Returning null or adding an error flag on the bean was another option, but then every caller must remember to check. I still need to confirm that the activity's fetch path catches the exception and shows the alert. While in the parser, I will also replace the `!=` reference comparison on dismissalInfo with equals.

For the test I will pull the launch-and-assert steps out of withoutANetworkShowsTheAlert into a shared helper, assertAlertFor, that takes the match URL. A new test, aMatchPageThatFailsToLoadShowsTheAlert, calls site.serveSamples() and requests ci/engine/match/9999.html, which is probably not among the samples. It then checks that the latest alert dialog shows the same message. That pins down that a bad page leads to the alert, not a broken scorecard.